The CartShareProductDto serializer does not build against the real kotlinx.serialization library. It calls single-letter methods such as c() on BuiltinSerializersKt and b() on the decoder and encoder, which the public API does not offer. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and DoubleSerializer without importing them. I want this serializer to compile and run against the standard library API. Its behaviour must not change: the same three elements (plu, qty, is_markdown), the same order, and the same nullability.

Right now childSerializers() wraps BooleanSerializer2.INSTANCE with BuiltinSerializersKt.c() to make is_markdown nullable. It then returns Long, Double and that wrapper in index order. deserialize() and serialize() open the structure with decoder.b(descriptor) and encoder.b(descriptor). The per-element calls already use real names such as encodeLongElement and encodeDoubleElement, so only the structure opening and the nullable wrapper are off. The missing imports mean that CompositeDecoder, CompositeEncoder and the internal Long, Double and GeneratedSerializer types probably do not resolve from this file either.

I am mapping each call straight to the library's own entry point. The nullable extension property surfaces to Java as BuiltinSerializersKt.getNullable, and beginStructure is the method on Decoder and Encoder. I am adding explicit imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I could add a small local shim that keeps the short names, but that hides the real API and would need copying into every serializer. The sibling serializers for the revise-product DTO, CardDto and InStoreNewConfig need the same treatment, so calling the library directly keeps them consistent. BooleanSerializer2 has an unclear name. I leave it alone here because it is outside this change, though it still needs a look. The decoding loop and the tail of serialize() also need checking for any remaining short-named calls, such as the element-index read or endStructure, because those parts are not covered here.

A test should round-trip a product with plu, quantity and a non-null is_markdown, and confirm that indices 0, 1 and 2 still map to plu, qty and is_markdown. It should also check that a null is_markdown decodes to null through the nullable serializer at position 2. Finally, it should confirm that plu and qty are always written, while a null is_markdown follows the encoder's defaults policy as before.